The sticker panel fragment is hard to read because its names say nothing. A tapped item is called `bean`. `useSticker` keeps the file name in a variable called `sticker`, right next to a parameter that is the sticker itself. The download callbacks loop over `any`. The async results are `res`, and the adapter's views are `imageView`, `imageView2` and `imageView3`. I want descriptive names throughout, matching the cleanup going on in the other editor fragments, so that later changes to the download and selection logic are easier to review. Behaviour must stay exactly the same.

Right now StickerFragment2 works, but it is hard to follow. The item-click listener reads `stickers[position]` into `bean`, switches on `bean.state()`, and either calls `useSticker` for STATE_LOCAL or sets `process` to STATE_DOWNLOADING and calls `downloadSticker` for STATE_IDLE. `useSticker` takes a parameter named `bean`, parses its url, and stores `uri.lastPathSegment` in a local named `sticker`. In that function "sticker" is the file name string, not the ImgSticker. That is the worst name in the file, because it reads like a sticker object. In the `onError` and `onComplete` callbacks the loop variable is `any`, which also looks like the Kotlin type name.

I am renaming, not restructuring. Every `bean` becomes `sticker`, because the type is ImgSticker and the list is `stickers`. The local in `useSticker` becomes `fileName`, since it is a path segment joined onto `stickerDir`. That also frees `sticker` for the parameter. The loop variables become `item`. Both `onResult` overrides take `result` instead of `res`. `result` is the name the other fragments, such as BgEditorFragment, already use for their `onResult` parameters, so the files will read alike.

In the adapter's StickerHolder, the three view fields are named after what they show. `imageView` becomes `thumbView`, the check mark for a selected local sticker becomes `checkView`, and the download indicator shown in the idle and downloading states becomes `downloadView`. I keep the layout ids R.id.imageView2 and R.id.imageView3 as they are. Renaming the ids would mean editing the XML and any other code that uses them, which is probably more than this cleanup needs. The Kotlin field names are the part that confuses readers.

I need to be careful that no rename changes meaning. In `useSticker` the parameter and the old local swap names. `fileName.isNullOrEmpty()`, `File(stickerDir, fileName)` and `downloadSticker(sticker)` each have to point at the right value after the swap. The `File` call must still receive the string and `downloadSticker` must still receive the ImgSticker. The compiler will catch most mistakes, because a String is not an ImgSticker.

Several things must stay exactly as they are:
- In the callbacks, rows are still matched by url, and the index `i` still feeds `notifyItemChanged`.
- The `isAdded` guards stay in place.
- The zero-length-file check stays.
- The adapter's visibility resets stay: GONE on the check view, and INVISIBLE on the progress bar in the idle state.

Renaming `onResult`'s parameter in an override is legal in Kotlin, though it can produce a warning if the supertype uses a different name. That mismatch is worth a quick check against the LoadCallback declaration.

No new test is needed for a pure rename. To guard behaviour anyway, a test or manual check should cover four things. A tap on an idle sticker shows the progress state and starts a download. A completed download marks the row local but does not apply the sticker. A failed download resets matching rows to idle. A tap on a local sticker with a non-empty file calls `addImageSticker` with that file's path. The project building cleanly also confirms that every renamed reference resolves.